The walkthrough-completion mutation class implements its operation contract through unclear short names such as l_2, m_2, q_2 and single-letter methods. It cannot be read, and it does not line up with the Apollo runtime API the app's other GraphQL operations are moving to. I want it expressed against the standard Apollo mutation, response-field and reader/writer types. It should also offer the usual convenience entry points: parsing a response from a stream or bytes and composing a default request body. Request and response behaviour must stay the same, so it slots in beside the other operations.

Right now CompleteTorriZoWalkthroughMutation implements l_2 with three type arguments, the last being u4.m_2.c_2 for variables. Its methods are a() for the operation id, c() for the document, d(...) for the request body, e(data) to wrap data, f() for variables and b() for the mapper. The document goes through k_2.a, and the request body is built by w4.h_2.a. The nested CompleteWalkthroughData implements u4.m_2.b_2. Its single FIELDS entry is made with q_2.a and a w4.q_2 map builder using b/a. The marshaller writes with writer.h and the mapper reads with reader.c. None of these names say what they do. That is the whole problem: the class only makes sense if you already know what each letter maps to.

The sibling operations, TorriZoQuery, LeaveClinicalProgramMutation and LeaveIndividualChallengeMutation, are being moved onto com.apollographql.apollo.api types. They use Mutation/Query, OperationName, ResponseField, QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder, ResponseFieldMarshaller, ResponseReader and ResponseWriter. This class should follow the same mapping so all operations share one vocabulary. The mapping is direct. Mutation takes the place of l_2 and Operation.Variables with Operation.EMPTY_VARIABLES takes the place of the variables type and constant, because the operation takes no variables. a/c/d/e/f/b become operationId, queryDocument, composeRequestBody, wrapData, variables and responseFieldMapper. The field becomes ResponseField.forBoolean, the marshaller's write becomes writeBoolean and the read becomes readBoolean.

Implementing the real Mutation interface also means providing its overloads. There are parse methods for BufferedSource and ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with only adapters and with nothing. I could write a small JSON reader for this one Boolean, but that would duplicate what the library does. Instead the source-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with persistQueries false and includeDocument true, which is the plain "send the full document" case. Keeping a thin adapter layer over the old names would leave the opacity in place, so I'm replacing the names outright.

Some things must not drift. The document text is unchanged, so the operation id hash stays the same. The enum literal Wellbeing appears in both QUERY_DOCUMENT and the argument map inside FIELDS, and the doc comment already warns they must change together. I keep both as they are and only switch the builder calls from b/a to put/build. The field stays flagged the same way (the true argument, probably nullability) with an empty condition list. That matters because the mapper can hand back a null Boolean when the server returns null. The equals/hashCode code and the completeWalkthrough field itself don't change.

Beyond the sibling files, anything that calls the old short method names on these operations, or passes u4/w4 types around, still needs a look. Client setup code that executes the mutations is the likely spot. The old imports can then go, assuming nothing else references them.

A test should parse a small response body with completeWalkthrough set to true and check the Boolean in the data. A second case should use null and expect a null field rather than an exception. Another should check that the no-argument composeRequestBody contains the operation name CompleteTorriZoWalkthrough and the minified document. A marshal-then-map round trip should give back an equal CompleteWalkthroughData. The test should also pin operationId to the existing hash so the document is not edited by accident.